The settings screen has no test coverage for its two main jobs. Nothing checks that each row (about me, change password, address, general, question) opens the right page, or that confirming the quit prompt actually logs the user out. If a row gets wired to the wrong activity, or logout stops clearing state, nobody notices. A test is wanted that opens every settings page from its row and confirms logout end to end. After logout the screen should be closing, the in-memory user and the saved user should be gone, and the login flag should be false.

The settings test class already has small helpers: `click` performs a click on a view by id, and `started` probably reports the class name of the next activity launched from a host. So I can build `SetActivity` with Robolectric and walk a parallel pair of arrays: the row ids `llInfo`, `llChangePwd`, `llAddress`, `llCustome` and `llQuestion`, and the activities I expect each to start, which are `AboutMeActivity`, `ChangePwdActivity`, `AddressActivity`, `GeneralActivity` and `WebActivity`. A loop keeps this to one assertion per row. I find that clearer than five near-identical tests, and a failure still names the expected class.

For logout, the test needs a logged-in state first. I set the login flag through `SharePreUtil` and save `MyApplication.userBean`, so there is something for logout to clear. Then I click `btnQuit` and press the positive button on the latest `AlertDialog`. The work after confirming may be posted to the main looper, so I idle it with `ShadowLooper.idleMainLooper()` before asserting. That needs the new import. I also drop the `DialogInterface` import, which is probably unused now, and sort the `EditText`/`PopupWindow` imports.

The test should pin down four things. The activity is finishing. The in-memory user id is null. `UserBean.read` returns null, so nothing is left saved. The login state reads false. Together these cover both the in-memory cleanup and the stored cleanup, which a check on just one of them would miss.